The network callback classes in this app pass raw integers to Android framework calls. Toast durations are given as 1, view visibility as 0 and 8, and the flags that send the user back to the login screen as 67108864, 268435456 and 32768. Comments are the only thing that explains these numbers. I want these calls to use the platform's named constants, so a reader can see what each call does without looking the values up. A wrong number should also be easy to spot in review. Runtime behaviour must not change at all.

CallbackDispatcher2 handles Retrofit responses for several activities and switches on `this.kind`. In the asset upload branch it shows a toast with duration 1 when the last asset is submitted, or when the upload fails. On a session expiry, or on response codes 403, 401 or 0, it clears the session and builds an Intent to LoginActivity. That Intent gets `addFlags(67108864)`, `addFlags(268435456)` and `addFlags(32768)`. A comment above one of them says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. The mobile-update OTP branches toggle `otpLayout` and `mobileLayout` with `setVisibility(0)` and `setVisibility(8)`. The `onFailure` paths show "Time Out" or "Please Retry" toasts, also with duration 1.

These numbers are correct, but nothing in the code says so. You have to know that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. You also have to know that View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. A mistyped digit would compile and pass review without anyone noticing.

I'll replace each literal with its framework constant, one for one: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.GONE for 8, and the three Intent.FLAG_ACTIVITY_* names for the flags. I'm keeping the three separate `addFlags` calls instead of OR-ing them into one call. The result is identical, and keeping the shape makes this a pure rename that is easy to check. I'm also not pulling the repeated "go to login" block into a helper. That would be a real refactor, it would touch the control flow in each branch including the early `return`s, and it isn't what this task is about.

The only new dependency is `android.view.View`, so the file needs that import. Toast and Intent are already imported. The existing comments about the flags can stay, since they now agree with the names beside them. The casts, the `selectedIndex` logic and the branching stay exactly as they are.

The same literals appear elsewhere, so this is a sweep across several files. CallbackDispatcher has the same toasts and a chained `addFlags` on its login Intent. AssetDetailsCallback and CitizenResidingResponseCallback have the same pattern plus `setVisibility` calls, and both need the View import. There are probably more callbacks like these, so I'll search the project for `Toast.makeText(` with a trailing `, 1)`, for `setVisibility(0|4|8)`, and for these flag values. That way the cleanup is complete and not patchy. If a 4 turns up, it becomes View.INVISIBLE. I need to be careful with any `1` that is not a toast duration, and with any 0 or 8 passed to a method other than `setVisibility`.

Since the constants are compile-time equal to the old literals, the bytecode should be the same and behaviour can't change. A test would only confirm that. For the login redirect, I'd assert that the started Intent's flags contain CLEAR_TOP, NEW_TASK and CLEAR_TASK. For the OTP path, I'd check that after a "200" response with an empty OTP, `otpLayout` is visible and `mobileLayout` is gone. A successful build and the existing flows continuing to behave the same are the main check.